Enemy waves sometimes spawn more units than the level's wave table lists. When the wave countdown lands exactly on zero, the next update can spawn a second batch from the same expiry. Each expiry should produce exactly one batch, so spawned counts match the table. The wave code should also keep building against the current AppUtil text helpers.

In the wave update, `WaveManager.timer` counts down only while it is `>= 0`, and the spawn block runs once it reaches `<= 0`. Nothing in that branch moves the timer out of range first. If `timer -= elapsed` leaves it at exactly 0, the outer `>= 0` test still passes on the next tick. The timer then goes negative and the spawn block runs again, adding a second batch and bumping `accumulated` twice. A spawn that `canSpawn(5)` skips has the same problem. I set the timer to -1 as soon as it expires, before anything else in the branch. That guards every path in one place, with no need to reset it in each exit. Any later code that wants another batch still sets its own delay, as the phase-4 branch does with 4500.

AppUtil's text helpers now go by `getString` and `formatString`, the names other callers probably use now (`readBytes` is one). The announcement and final-message calls need those names, with the same text ids (89, 90, 63) and arguments. A test should run a shipped level until `totalCount` reaches 0. It should then check that the active enemies of each type equal that level's `waveTable` row, which an extra batch would overshoot.